The flow layout sometimes lays out the wrong items or oversized chips. When data is set before the view has a width, the deferred layout can use an outdated list. Items whose width comes from the text cache also ignore the maximum item width and the row width. Both should be respected.

When maxWidth is still 0, the setter posts a relayout, but the lambda captures the method's data parameter. If the data is replaced again before the post runs, the queued call lays out the older list. I want the deferred call to read the field, this.data, when it runs, so the latest data always wins. A second set before the first post runs will then queue two relayouts of the same current data, which costs a little but is harmless.

In the width lookup, a cache hit returns the stored width unchanged. A cached width can exceed the current maxItemWidth or maxWidth, for example if it was stored under different limits, so an item can end up wider than its row. I clamp the cached value with Math.min against both limits instead of dropping the cache, because the cache exists to avoid re-measuring equal texts. The fresh-measurement path probably clamps the same way, and I still need to check that. I also need to check whether this lookup can run while maxWidth is 0, since the clamp would then return 0. Tests should cover a second data set before the first layout pass, and a cache hit whose stored width is larger than either limit.